Status bar setup is spread across several thin wrappers: a SystemBars builder, a StatusBarStyler, and a helper built on opaque calls like h_2.n0(...).D(). Screens like UserProfilePerfectActivity should all style bars through one consistent, readable library, with the same appearance as today.

Right now UserProfilePerfectActivity calls hold() in initView and then builds its bars through SystemBars.with(this).transparent().darkFont(false).commit(). That is one of several wrappers the project uses for the same job. The other screens being converted at the same time show that these calls map directly onto ImmersionBar. transparent() becomes transparentStatusBar(), darkFont(false) becomes statusBarDarkFont(false), and commit() becomes init(). The helper's opaque chain also gets readable names. I'm calling ImmersionBar directly instead of keeping SystemBars as a facade because StatusBarHelper and BikeTabFragment already use ImmersionBar names once they are converted. A second wrapper would only add another layer to keep in sync.

I need to keep light status bar text, and call init() last so the config actually applies. This screen doesn't hide the navigation bar, unlike UserProfileCompleteActivity, so I add no hideBar. The other SystemBars callers still need a look, and the SystemBars import must be gone before that package can be dropped. It is worth checking on a device that the status bar is transparent with white icons.